The TmNative native ad can crash with a NullPointerException. This happens when no click views are supplied at registration, and when the shake-tip view is missing while its layout is set up. Both cases should degrade gracefully so the ad still renders and registers instead of taking down the host app.

In TmNative's registration path, `clickViews.toArray(new View[0])` is called without checking `clickViews`. A null list therefore throws before `nativeAd.registerView` runs. I'll pass an empty `View[]` when `clickViews` is null, so the ad view itself is still registered. I'm not skipping registration or bailing out early, because the close view is already registered and the ad view should still be bound. In the shake-tip block, `view.setLayoutParams(layoutParams)` runs just before an `if (view != null)` check. The null guard is useless because the dereference happens first.

I'll move the `setLayoutParams` call inside the existing null check, leaving the params construction above it unchanged. KSNative has the identical ordering bug with `yd_tips_shakes`, so it gets the same fix. A test should register with a null click-view list and should build the shake tip when the inflated view is null. Both cases should proceed without throwing.